When a chapter has more than one CSS page-break property or more than one self-closing non-void tag such as <title/>, the content modifier rewrites the wrong spans or fails partway. Every occurrence should be rewritten correctly, however many a chapter has.

Both the page-break rewrite and closeVoidTags hand the mutable buffer itself (builder, content) to pattern.matcher and then edit that buffer inside the find loop. They keep an offset that is added to matcher.start(), which assumes the matcher positions refer to the unedited text. But a Matcher over a live CharSequence reads the current characters, so after the first edit it scans shifted text. Adding the offset then shifts positions a second time. Later matches can land in the wrong place, be skipped or repeated, or run past the buffer's end.

The smallest fix that fits the existing offset bookkeeping is to match against a snapshot, builder.toString() and content.toString(). The matcher then walks stable original text, and offset correctly maps each match into the edited buffer. I could instead drop offset and restart or reset the matcher after each edit, but that fights the loop's current design. Tests should feed several page-break properties and several self-closed tags, including adjacent ones, and check that every occurrence is rewritten and nothing else is touched.